In a shop that has no categories, tapping the cart bar (all_layout) on the product screen crashes the app. The cart is only built once categories load. With no categories there is nothing to show, so the tap should simply do nothing instead of failing.

When the taxons request succeeds, initSql runs and the two adapters are created only if taxons.size() > 0. Otherwise cart and both adapters stay null. The all_layout click handler still calls showPopupWindow(getActivity(), all_layout) on every tap, and that popup probably relies on the cart. A shop with an empty taxon list therefore likely hits a null cart. The comment next to the taxon check already says onResume and the click handlers rely on these fields being set. For this handler that assumption fails.

I'll guard the handler with a null check on cart rather than build an empty cart, because with no categories there is nothing for the popup to list. The other click handlers need a category to be shown first, so they can stay as they are. I'll update the comment to say this. A test should seed a shop with an empty taxons array, put a row in the local cart, open the shop, click all_layout, and assert that no popup window appears.